Two menu entries in GameView lead nowhere. Action 20 should show the player's own figure and equipment screen, and action 37 should open the pet combining screen. Both should appear on top of the current screens. Town panels that GameView opens also have no handling for their results. The close button should take the panel off and show the screen beneath again. The status page's figure-recorder button should open the recorder for the unit that the panel shows. Several call sites still use the old panel method name, switchView.

GameView already opens TownPanel over the screens through showTownPanel. That method sets the listener to the GameView, calls showTab(mode) and pushes the view. Nothing in GameView handles what the panel reports back, though. Menu actions 20 (player equipment, view 205) and 37 (pet combining) also have no opener.

I'll add two small openers that follow the showTownPanel pattern. One builds a PlayerDetailView with id 205 for GameState.player, the other builds a PetCombineView. Each sets the listener to this GameView and pushes the view, so both stack above whatever is showing. I'll also add onTownPanelResult(panel, code). Code 2 removes the panel with removePanel, so the screen under it shows again. Code 597 sets GameState.current to panel.player and sends message 27 on uiHandler2, carrying a new app.layout.MenuView. I route 597 through the handler instead of pushing the view directly, probably because message 27 is the path that shows layout views. That still needs a check. Any other code is ignored here.

The panel's tab method is now showTab, so PlayerDetailView, ClickHandler and ActionClickListener change their switchView calls to showTab. PlayerDetailView's cases 14 and 15 keep themselves as listener, so 591/593 results still go to that view, not to GameView. A test should open each menu action and confirm the right view lands on top with GameView as listener. It should check that code 2 removes only that panel, and that 597 sets GameState.current before the recorder appears.